In the code that places the filter panel under its button in the right column, the local variable holding the usable width of that column is called `comfort`, which says nothing about what it holds. Rename it so the positioning code and its comment are clear to future readers.

The method takes the window positions of the button and the right column. It works out the panel's full width from `lijstbreedte.width` plus the panel's own padding. It then stores the column's width minus its start and end padding in a local named `comfort`. The start margin is clamped to `Math.max(0, Math.min(begin, comfort - bredePaneel))`, so the panel stays inside the column and falls back to 0 when it is wider than the room. The comment right above already speaks of "room" (800 px of room), yet the variable says "comfort". The name and the comment tell two different stories, so a reader has to work out that both mean the same quantity.

I'm renaming it to `ruimte`, which matches the Dutch naming around it and the comment's "room". The variable is declared and used only inside this block, so the declaration and its single use in the clamp are the only places to touch. Behaviour does not change, and the existing comment stays accurate as it is. There is nothing new to test. Any existing check of panel placement should pass untouched.